The bottom-sheet base fragment makes every subclass declare two type arguments, a view type and a presenter type, even though the base class only ever uses the presenter as a generic presenter bound to the fragment. Every subclass must also implement releaseViews, even when it has nothing to release. This is boilerplate that clutters every bottom sheet. The same applies to the MVP fragment and dialog bases. Subclasses should be declarable without type arguments and without an empty releaseViews. Lifecycle behaviour must not change.

Today BaseBottomSheetFragment is declared with V : View2 and out P : Presenter<V>. It keeps a P? field, creates it lazily in getPresenter() through the abstract createPresenter(): P, and recreates it after onDestroy clears it. It binds the fragment with the deliberately reversed calls: detachView(this as V) in onStart and attachView(this as V) in onResume. Inside the class the generics do no real work. The base only needs "some presenter of a View2" and casts itself to V anyway. So the parameters only add noise to subclasses. releaseViews is abstract and is called on view teardown.

I will make the class non-generic. The field and getPresenter() become Presenter<View2>?. createPresenter() returns Presenter<*>, so subclasses can return their concrete presenter without naming a view type. The result is cast once, unchecked, when it is cached. The self-casts become this as View2. I prefer this to keeping one type parameter, because a single parameter still forces every subclass to restate it. The call order and the lazy re-creation stay as they are. releaseViews becomes open with an empty body. MvpFragment and BaseMvpDialog get the same treatment, so all three bases stay consistent.

The unchecked cast is erased, so a presenter expecting a narrower view is not caught where it is created. It probably fails only when a method on it touches the view. Subclasses that called typed presenter methods through getPresenter() now get Presenter<View2> and probably need their own field or a cast. Every subclass declaration needs its type arguments removed, and that still needs a look across the project. Tests should check three things: the presenter is created lazily and rebuilt after onDestroy, onStart and onResume pass the fragment to the expected calls, and a subclass that does not override releaseViews still tears down cleanly.